If the user leaves the login screen while a login request is still in flight, the response or failure callback still runs against the detached fragment. It then tries to show dialogs and read string resources, which can crash the app. Late results should be ignored once the screen is gone.

Right now the Retrofit Callback passed to viewModel.login runs its onResponse and onFailure bodies unconditionally. onFailure calls getString and showMsgDialog. The success branch probably also touches the fragment's context and navigation. If the user backs out or the fragment is replaced before the network call returns, the fragment is no longer attached. getString then throws IllegalStateException, and a dialog can't be shown without a host. The simplest fix is to return early from both callbacks when isAdded() is false, before any other work.

I could cancel the Call when the fragment is destroyed. But the Call is created inside the view model and not held here, so guarding at the callback is the lighter change. A guard in only one callback would still leave the other path exposed, so both need it. A test should detach the fragment before delivering a response and before delivering a failure, and assert that no dialog appears and nothing throws.